The volume manager is an empty class, so the app's player controls have no way to read or change the device's media volume, and nothing tells them when the user changes it with the hardware keys or system settings. We want it to report the media volume on a 0..99 scale, set it from that scale to the nearest step the device supports, and notify interested code whenever the volume actually changes. Devices whose volume is fixed should be rejected clearly at construction, not fail silently later.

Today VolumeManager has no fields and no methods. The players play through the music stream; VideoPlayer, for example, sets STREAM_MUSIC on its MediaPlayer. So STREAM_MUSIC on the AudioManager is the stream to read and write. The odd single-letter method names that callers expect (a(), a(int) and a(listener)) are unclear, but I keep them so existing call sites compile. Which call sites those are still needs a look.

The device's step count varies, so I map between its steps and 0..99 using getStreamMaxVolume, rounding both ways. I clamp the requested value into 0..99 before converting. If the maximum is 0, reading returns 0 rather than dividing by zero. I pass 0 as the flags to setStreamVolume so no system volume panel appears. The constructor throws UnsupportedOperationException when there is no AudioManager or isVolumeFixed() is true. That makes the failure visible at the point of use. I keep the application context, because the manager may outlive the caller's screen.

For change notification, I could ask the AudioManager for a volume broadcast. Instead I register a ContentObserver on Settings.System.CONTENT_URI with descendant notifications, running on the main looper. The volume settings live there and change along with the stream. That URI fires for unrelated settings too, so I remember the last volume and notify only when the scaled value differs. This also swallows hardware steps that round to the same 0..99 value. A set through this class calls the same check directly, so listeners hear changes made here without waiting for the observer. I register the observer lazily, only when the first listener arrives. I iterate over a copy of the listener list so a listener can add another during a callback.

Tests should check several things. Reading and writing at the ends and middle of the scale should map to the nearest device step. Values below 0 or above 99 should clamp. A settings change that leaves the volume unchanged should notify nobody, while a real change should notify each listener once with the new value. Construction on a fixed-volume device should throw.